The diff narrator sometimes misses a moved block or leaves an edited block out of rename detection when line numbers happen to line up. This occurs when a block's before-side line indices equal another block's after-side line indices. Moves and renames should be reported by content, not by accidental number matches, so narrations stay correct.

Right now a single `moved` set holds both the before-side index lists of removed runs and the after-side index lists of their matched targets. Both are plain List<Int>, but they index different files: one refers to `old`, the other to `new`. So membership checks compare numbers across the two spaces. When matching targets, `it !in moved` can skip a valid added run only because an earlier removed run had the same index list. Later, the `wordBlocks` filter checks `it.first !in moved` and `it.second !in moved` against the mixed set. An ordinary edit block can then be excluded from rename counting just because its old indices equal some move target's new indices, or the reverse.

The fix is to keep the two sides apart. I add a `movedFrom` set for the before-side lists and leave `moved` holding only after-side targets. Then `wordBlocks` checks `first` against `movedFrom` and `second` against `moved`. The target search's `it !in moved` then only guards against reusing an added run. A test should build a case where a moved block's old indices numerically equal an added run's or an edited block's new indices. It should assert that the move is still found and that the rename from the edited block is still counted.